Cause list data whose text contains a single quote, such as a name like "D. D'Souza", currently breaks the page. The raw text is spliced into a single-quoted JavaScript call, so the apostrophe ends the string early. These entries should render correctly, with the quote preserved.

Right now ActionRunnable.run builds calls like javascript:setData('…','Cause List'); by dropping this.arg straight between single quotes. Any apostrophe in the payload ends the literal early, and the WebView gets broken script. I want to escape the argument once at the top of run with ScriptRunnable.jsString and use that escaped text in every quoted branch: setNotification, setData, setMinistriesYears, setData_mycases, setData_casesifollow and the rest. I'm doing it in one place rather than at each call site so no branch gets missed. The intents still need the raw text, so only the literals should use the escaped copy. I should check that jsString also handles backslashes and newlines, not just quotes.

The cause list test should load data containing "D. D'Souza". It should then assert that the last script still starts with setData(' and ends with ','Cause List');, and that it contains the escaped form D. D\'Souza.